The snap animation and zoom clamping in PhotoNavigatorState are hard to follow because several variables and parameters have one-letter names: f1 and f2 for the fit ratios, f for the offset passed to the spring helpers, and a for the damping term in the animation loop. Anyone tuning the spring feel or the zoom limits has to reverse-engineer what each one means. I would like these names to say what the values are, so the physics reads plainly. Behaviour must stay exactly the same: same zoom limits, same stiffness and damping, same animation steps.

The zoom setter computes two ratios, the view width over the photo width and the view height over the photo height. It takes the smaller of them, capped at 1.0, as the minimum zoom, so a photo is never shrunk past fit-to-screen. The maximum is fixed at 4.0. Those ratios are called f1 and f2, which says nothing about which axis each one covers. The spring helpers getSnappedTension and getSnappedFriction each take a parameter f, which is really the signed distance between the current pan and the snap target. Their doc comments already describe it in pixels of offset. Inside the animation Runnable, a holds velocity times friction, which is the damping force, before it is divided by MASS and added to the tension term.

Nothing here is broken. The problem is only that the names hide the meaning, and the comments have to make up for it. I will rename f1 and f2 to widthScale and heightScale, rename f in both helpers to offset, and rename a to damping. These names match the vocabulary the comments already use: offset, damping, stiffness.

I could also extract constants for the 15 px threshold and the 50/10 and 30/5 multipliers, or pull the repeated X and Y step into one helper. I am leaving that alone. This should be a pure rename that a reviewer can check at a glance. Folding the two axes together or moving the literals would risk a subtle change to the physics, and the goal is zero behaviour change. The expressions, the condition in getSnappedFriction that tests for a non-zero offset below 15 in absolute value, and the update order of velocity first and then position all stay as they are.

For edge cases, a rename cannot change numeric results, but I need to apply it everywhere at once. Every use of f inside each helper must become offset, including the Math.abs call and the multiplication in getSnappedTension, and both the zero check and the abs check in getSnappedFriction. Both the assignment and the read of a in each axis block must become damping, with the variable still declared once and reused for X and Y. damping and acceleration stay doubles, and the float casts on the next velocities stay where they are. I also need to check that none of the new names shadows a field of the class. If a field called offset or damping exists, the inner reference could bind differently. These names are local or parameters, so that is only a quick check, but it is worth doing.

Since the helpers are private and the locals are scoped, nothing outside the class should need updating. The rename stays within the class. The doc comments on the helpers already read correctly with the new parameter name, so they can stay.

Tests do not need new behaviour, but existing coverage should pin what the rename must preserve. Setting zoom below fit-to-screen should clamp to min(1, widthScale, heightScale). Setting it above 4 should clamp to 4. getSnappedTension and getSnappedFriction should return the same values for offsets of 0, just under 15, exactly 15, and beyond, in both signs. A single animation step from a known pan, velocity and target should produce the same next position as before.